Several methods in SelectionHandler use local variable names that say nothing about what they hold, such as tmpCh, auxUnit2, mbc, outt and bc2. Anyone reading the placement, game-over message or actor-selection code has to trace each assignment to work out whether a variable is a nearby piece, the unit being placed, the selected building, or a freshly obtained copy. I want these locals renamed so the code reads on its own, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same: no logic, order of calls or numeric constants should change.

The affected code spans several methods of SelectionHandler. One of them handles a selected unit whose getExtra() is positive. It calls PlotGrid.beginSearch and then walks PlotGrid.findNextPiece(1) into a local called tmpCh, adding the listener ability to each piece that is busy and not channeling. The placement path copies auxUnit into auxUnit2. It then checks navigator bounds when the state is 25, spends the unit's capacity through Rules.trySpend, and places, gathers, repositions and attaches that unit. After that it adds effects 137 and 136, adds XP and fires the controller and mission events. The game-over branch stores selected in mbc to build a message from strings 206, 204 or 205. selectActor puts BuffManager.prepareItem(unit) into outt, obtains a new unit into bc2, copies across and positions it.

None of this is wrong at runtime. The problem is that the names hide intent. In selectActor, outt and bc2 give no sign that one is the template returned by prepareItem and the other is the live unit being set up. PlotGrid is already getting the same treatment with searchT becoming searchUnit, and ShopMenu is losing dudeData. It makes sense to bring this file in line too.

I'll pick names from each variable's role. The loop variable over found neighbours becomes piece. The unit committed to the grid becomes placed. In the game-over branch the message is built from the selected object's tile coordinates and isAreaFree, and building fits that reading. In selectActor the prepareItem result becomes prototype and the obtained unit becomes newUnit. I thought about removing auxUnit2 and using auxUnit directly, since it is only an alias. Doing that would mean checking whether auxUnit can be reassigned or read again later in the method, and that goes beyond a rename. Keeping a separate well-named local is the lower-risk choice. For the same reason I'm leaving auxUnit, auxI and consumed alone for now.

A rename has to avoid shadowing and name clashes. Before settling on placed, building, piece, prototype and newUnit, I need to confirm that none of them is already a field of SelectionHandler or a parameter in the enclosing methods. Otherwise a reference could quietly bind to the wrong thing. The names also must not clash with anything already declared later in those method bodies. Every use of each old name inside its scope has to change together, including the setSelected(newUnit = GameUnit.obtain((byte) 5)) assignment inside the call and the string array built from getTileX and getTileY.

These are method-local names, so nothing outside this file depends on them and no callers need to change. The companion edits in GameWorld, ShopMenu and PlotGrid are part of the same cleanup effort. They don't depend on this file's locals.

Verification is mainly a clean compile plus the existing behaviour. A useful test would select an actor through selectActor and check that the new unit's position snaps to gridStepX and gridStepY, or takes pendingX and pendingY when those are set. It would then place that unit and assert that capacity is spent, XP equals getHitPoints() and selection is cleared. These checks should pass identically before and after the rename.